Two tests in EventsTest, paidSignUpWithARelativeGoesToPayForTwoAndWeChatLeavesItUnpaid and lowerTheCountAfterTheRelativesWereReloaded, both open with the same seven-line walk through the app. They open the "周末写作工作坊" detail, tap participate, pick "第1期" and "亲子班" in the dialog, confirm, and land on the info form. Because the copies are identical, any change to that flow has to be made twice and the two can quietly drift apart. I want both tests to reach the parent-child class form through one shared path. Their behaviour and assertions stay exactly as they are.

Today each of the two tests builds its starting state by hand. It calls detail with "周末写作工作坊" and "选择期数报名", clicks id_tv_participate, and takes the decor view of ShadowDialog.getLatestDialog(). It then taps "第1期", "亲子班" and "选择期数报名" in that dialog and uses next to get the EventsActivityInfoActivity. After that the two tests go different ways. One taps id_tv_activity_jia and picks "李娜". The other waits on id_fl_relatives_category for the "李娜" chip. Only the shared prefix is worth pulling out.

I'll add a private static helper, classForm, next to the existing one that returns an info activity, and give it the same shape. It runs the steps and returns the EventsActivityInfoActivity. Neither test uses the detail activity or the dialog view again after reaching the form, so returning only the info screen is enough. Keeping the tap order the same matters, because picking the period before the class is what the dialog expects, and the final "选择期数报名" tap is what starts the form. Making it static matches the existing helpers such as fields. I'll leave the helper as navigation only and not fold in the relative-selection steps. The two tests handle relatives differently, one by tapping add and the other by waiting for the reload.

Nothing outside the test class has to change. This is the same kind of cleanup done elsewhere, where repeated upload-failure, slider-reset and pay-screen setup blocks become one helper. No new assertions are needed. The check is that both tests still exercise the same flow and pass as before, now starting from a single definition of how to reach the class form.